On the upcoming deliveries screen, pulling to refresh while an earlier page request is still in flight can leave a stale page in the list. The old response comes back after the list is cleared and gets appended, so rows can appear duplicated or out of order. A response that was requested before the most recent refresh should be ignored, so the list only shows current data.

Right now getData passes LIMIT and offset to getDriverUpcomingOrderListing, and the success callback calls populateData(result) unconditionally. onRefresh clears dataList, notifies the adapter, and resets offset to 0. Nothing ties a response to the refresh it belongs to. If a page fetch (for example a load-more) is pending when the user pulls to refresh, its result still lands after the clear and is merged into the fresh list. I need a way to tell a response to drop itself when a refresh has happened since it was requested.

I'll keep a refreshCount field that onRefresh increments before it clears the list. getData captures the current value into a final local when the request starts, and the success callback only populates if that value still matches. This is simpler than tracking and cancelling calls, and it doesn't depend on whether ServiceManager supports cancellation. The spinner handling stays as it is: setRefreshing(false) still runs for refreshing calls before the check, so a stale response never leaves the indicator stuck. The refresh's own request is made after the increment, so it carries the new value and passes. I still need to check the failure callback and any offset bookkeeping inside populateData. A test should start a fetch, trigger onRefresh, deliver the old response, and assert that dataList contains only the new page.